Code that reads framed messages cannot tell a peer that closed the connection from a frame that is actually malformed. An empty stream, or a frame cut off before its end, comes back as the same generic serialization error as a bad cookie. End of stream should be reported as end of file so callers can handle a closed connection cleanly. Also, auto-edit and job collections compare equal regardless of order but can hash differently, which breaks hash-based lookups. The binding factories for API messages and client config should also report one prefix per namespace.

Today the wire format test feeds a frame with its last five bytes dropped into the same refusal check as a frame with a wrong cookie, and expects a BasicDataSerializationException. That matches what the serializer does: its catch-all blocks around reading the meta-header and around reading the XML body wrap every exception, an EOFException included, into BasicDataSerializationException. A caller reading from a socket therefore sees "serialization error" when the other side simply hung up, and has to guess which case it is in.

I want end of stream to surface as EOFException and everything else to stay a BasicDataSerializationException. The narrow way is to catch EOFException just before the generic catch in both places in JibxCtmMessageSerializer and rethrow it unchanged. Adding a new exception type would force callers to learn something new, while EOFException is already what stream readers expect. I still need to confirm that readFully actually throws EOFException on a short read and on an empty stream, rather than returning a short count. In the test, I move the truncated frame out of the refusal test into its own test, which also checks a zero-length stream. The wrong-cookie case stays a refusal.

The second problem is in AutoEdits and Jobs. Their equals goes through CollectionCompareUtil and ignores order, but hashCode uses the list's own hashCode, which depends on order. Two objects that are equal can then hash differently, and that breaks any HashMap or HashSet that holds them. Hashing a HashSet built from the list fixes this, and a null list still hashes to 0. A set discards duplicates, but that only makes the hash coarser: objects that are equal still get equal hashes, which is all the contract requires. The test builds each collection in both orders and checks both equals and hashCode. For Jobs, it uses the existing job helper.

Third, I want a guard on the JiBX binding factories. For both CtmApiMessage and CtmClientConfig, the number of namespaces from BindingDirectory.getFactory must equal the number of prefixes. If the lengths differ, marshalling can pair a namespace with the wrong prefix or run out of prefixes. If the test fails, the fix probably belongs in the binding definitions, and I still need to check those.

The test file gains imports for EOFException, AutoEdits, CtmClientConfig, BindingDirectory and IBindingFactory. Related fixes are going in alongside this: ClassPathResource keeping the leading slash when a class is given, closing the input stream when creating the reader fails in JibxConfigFilesReader, and verifyEnhanced checking IUnmarshallable instead of checking IMarshallable twice. Of those, only the ClassPathResource fix gets its own test.